Submitting the base-info form and the house verification form sends their fields and attached files in a way the server probably does not read as a normal form upload, so submissions fail or arrive empty. Both requests need to go out as standard multipart form data.

Both the request around the status filter (probably submitBaseInfo) and verifyHouse create a new MultipartBody.Builder and add each non-null entry of filters with addFormDataPart, presumably followed by the files from fileMap. The type is never set, and OkHttp's builder defaults to multipart/mixed. The parts still carry form-data dispositions, but the overall Content-Type is multipart/mixed, which typical form-upload handlers reject or ignore. That is probably why the fields and files are lost on the server.

The fix is to call setType(MultipartBody.FORM) right after constructing each builder and before building. I keep the existing loop as it is, so null values are still skipped. Other multipart builders elsewhere in the repository probably have the same omission and still need a look. A test should capture the outgoing request for both methods and assert that its Content-Type starts with multipart/form-data, that each non-null filter appears as a named part, and that null entries are absent.